Several view-holder constructors and a search adapter use parameter and variable names that mislead. Examples are a search-result holder taking `myFavouriteRow` and a variable `regionAndCountry` that holds only the country. Names should say what each value actually is, so the code is easier to read and to maintain safely.

In `SearchResultViewHolder`, the constructor takes a view named `myFavouriteRow` and looks up the row, name, region-and-country and favourite icon views inside it. That name was probably carried over from the favourites holder, and it has nothing to do with search results. The alarm search holder has the same problem. I rename the parameter to `container` in both holders. This changes the local name only. The ids looked up, the fields assigned and the call to `super` stay the same.

The favourites and multi-city holders need a similar cleanup. Their root parameter becomes `row`, and in the multi-city holder the inner item view becomes `container` instead of `c`. The alarm search adapter gets a clearer class name. I also rename its country-only variable to `country`, which lets me drop the comment that explains the misleading name. The display logic itself does not change: it still shows "region, country", or only the country when the region is blank. Other files probably refer to the old adapter name, so I still need to look through them. Because nothing changes behaviour, the existing rendering tests only need to keep passing.